The gold statistics home-screen widget renders through one large content holder. It calls separate helpers for the not-logged-in message, the disabled message, the gold book header row and the figures summary, and the widget class keeps its own nested helpers too. None of these pieces knows the Row or Column it is drawn into. That makes them hard to reuse or check on their own. I want each section to be a self-contained piece that renders inside its parent layout. All three states (not logged in, disabled, logged in with figures) must look and behave exactly as they do today.

Today the invoke() of GlanceContentLambda picks one of three layouts. For a logged-out user it fills a Column with GlanceContentNotLoggedInLambda. For a disabled widget it uses GlanceContentDisabledLambda. Otherwise it builds a Row with GlanceContentTagLambda and a Column with GlanceContentDetailsLambda, which takes a long positional list of goldConfig values paired with their strings. Each helper is invoked with no arguments, so none of them gets the Column or Row scope it sits in. The widget class still holds typeString and DataItem as nested functions, plus inline Text blocks for the button and the header.

I plan to turn each section into its own type that receives its enclosing scope. The login and join columns and GoldBookRowContent are invoked with `this` from inside the Column or Row lambda. GlanceContentSummary is entered with `with(...) { Content() }`, which keeps the summary's values in reach as receiver members. I'm keeping the argument order of the summary constructor, and the comment about positional ordering now points at GlanceContentSummary's parameters. GoldBookRowContent takes the dark-theme flag through a kotlin.jvm.internal.Ref.ObjectRef<Boolean?> holder. Why it wants a mutable holder there is unclear to me, but I fill `element` with preferDarkTheme so a null value passes through unchanged. In the widget class, provideGlance now calls ProvideGlanceLambda, and the button and header bodies move into CustomButtonContent and HeaderRowContent. typeString and DataItem leave the class, so their new homes still need a look to confirm they keep the same behaviour.

Tests should pin the three branches to their current output. They should check the header's text colour for preferDarkTheme true, false and null. They should check the book-type label mapping, where "1" through "6" map to their names and anything else, including "0", maps to the gold label. They should check that every value is masked as "****" when the eye is closed.